In team chat history, tapping the keyboard's search button in the message search box does nothing. A search runs only for the send action or the Enter key. Keyboards that show a search action should start a search too, so users can actually find messages.

The editor action listener on et_msg_search only reacts when actionId is IME_ACTION_SEND or when a key event with KEYCODE_ENTER arrives. A keyboard that offers a search button reports IME_ACTION_SEARCH, which matches neither case. So the press falls through and no search starts. The fix is to accept IME_ACTION_SEARCH as another trigger in the same condition. I keep SEND and Enter so existing keyboards still work. Changing the field's configured IME option instead would probably mean touching the layout, and it would still leave other keyboards uncovered. Accepting both actions in code covers either setup.

The inner guard stays as it is. An IME action with a null event runs the search, and a key event runs it only on ACTION_UP. That keeps one search per press with no double run. The comment needs updating to mention the search action. A test should check that IME_ACTION_SEARCH with a null event triggers exactly one first-page search. It should also check that SEND and Enter key-up still trigger one, and that Enter key-down alone does not.